The UserInfo activity carries dead code: an AdManager2 instance built in the reward broadcast handler and never used, a local FragmentManager that shadows the static field and changes nothing, a bare call to item.getItemId() whose result is dropped, and the import that goes with them. Remove this clutter so the activity is easier to read, without changing its behaviour.

In the broadcast receiver's "show_reward" branch, an AdManager2 is built with a new JsonConfig and then never touched before the runOnUiThread block takes over. That makes it the only reason the AdManager2 import exists. In onCreate, the static fragmentManager is assigned from getSupportFragmentManager(). A final local with the same name is then copied from UserInfo.fragmentManager. Since both refer to the same object, beginTransaction works the same when I drop the local. In onOptionsItemSelected, item.getItemId() is called and its return value discarded before delegating to super. Removing each of these keeps the control flow exactly as it is.

The one thing to watch is whether the AdManager2 or JsonConfig constructors have side effects the reward path depends on. JsonConfig is still imported and likely used elsewhere in the file. Because of that, I should probably check that neither constructor does setup work, such as loading an ad or reading config, that the reward path relies on. The sibling fragments get the same cleanup. A check should confirm the reward broadcast still shows the rewarded ad and that HomeFragment is still added on first creation only.